When a widget's size is clamped to its min/max width or height, the minimum constraint is silently dropped whenever a maximum is set. A size below the minimum comes back clamped only against the maximum, not raised to the minimum. Both bounds should be respected together.

In BaseConstraintWidget, the width and height clamping blocks compute clampSize as the larger of minSize and size. When maxSize is positive, they then overwrite clampSize with the smaller of maxSize and the original size. That throws away the minimum step. For example, a size below minSize with a positive maxWidth ends up as size itself, and the later clampSize == size check returns the unclamped value. The fix is to take the min of maxSize and the already min-clamped clampSize in both places, so the two bounds compose.

If minSize exceeds maxSize, max now wins. That seems the reasonable precedence, but it is worth confirming. Width and height share the same pattern, so both need the change. A test should cover:
- a size below the minimum with a positive maximum, expecting the minimum;
- a size above the maximum, expecting the maximum;
- a maximum of zero, expecting only the minimum to apply.